The view-binding classes, including the one for delivery_interval_view_holder, implement an interface and call a lookup helper from an unclear package "a2" with meaningless names (a_2, b_2). They should use the standard androidx.viewbinding types so they are recognisable and work with code that expects ViewBinding.

QuaneDexViewHolderBinding keeps a ConstraintLayout root and looks up the required timeView by R.id.timeView through b_2.a. If the lookup returns null, it breaks out of the missingId block. The class implements a_2. Neither a2 name says what it is. In practice a_2 plays the role of ViewBinding and b_2.a the role of the ViewBindings child lookup. Code that expects a real androidx ViewBinding probably can't take these classes. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and leave the body as it is, including the missingId control flow and the null check.

I keep calling ViewBindings.a instead of findChildViewById. That stays consistent with the sibling bindings I'm changing the same way, such as DateViewHolderBinding and DropdownValueBinding. Whether the a2 package can be deleted still needs a look once every user is migrated. Tests should check that bind still returns the binding when timeView is present and still throws when it is absent.